App's startup still reaches Branch setup through the old deep-link helper, while the rest of the app now uses the Kotlin BranchDeeplinkHelper object in the dommain deeplink package. App must use that same helper, so Branch gets initialized from one place and the old helper can go.

Right now App imports BranchDeeplinkHelper from com.bralenor.deeplink and calls getInstance().initializeBranch(this) in onCreate, right after the connection util is set and before push registration. The helper has moved to com.bralenor.dommain.deeplink as a Kotlin object, and HomeActivity and InitialLaunchActivity are switching to it. The object has no initializeBranch, so I'm giving it one that takes an Application and calls Branch.getAutoInstance. That keeps this older application start working without leaving a second helper around.

Because App is Java and the helper is a Kotlin object, the call becomes BranchDeeplinkHelper.INSTANCE.initializeBranch(this). I'm not adding @JvmStatic just to make this one Java call look shorter. The call stays where it is in onCreate, so the startup order doesn't change. Whether the old com.bralenor.deeplink helper still has other users needs a look before it's deleted. A test should check that App's onCreate creates the Branch instance.